In the sleep detail cards, each session gets a colored status bar, but the time range text under it stays in the default color. The start–end time text should use the same color as its session's status bar, so each card's color reads consistently.

In the bind logic of SleepDetailCardAdapter, each card sets its title to either a generic sleep-session label or a numbered one. It sets binding.statusBar's image from item.getColor() and fills binding.tvContent with the start and end times via UtilsKt.floatTimeString. Nothing touches tvContent's text color, so it keeps whatever the layout gives it. The status bar alone carries the session's color.

I'll reuse item.getColor() and apply it to tvContent through UtilsKt.setTextColorId. That helper probably resolves a color resource id to a real color, so I avoid a raw setTextColor with a resource id. I need to confirm that getColor returns something the helper accepts as a color resource id. I'll take tvContent into a local MaterialTextView and null-check it first, the way the rest of this code does. I'll set the color before the text and leave the title and tip as they are. A test should check that tvContent's current text color matches the color resolved from item.getColor() for each position.